The cave generator writes raw numeric tile IDs (0, 1, 2, 3, 12) into the ground plane. Nothing says what these numbers mean, and they can drift out of sync with how the floor tiles are defined elsewhere. The generator should refer to the floor tile types by meaningful, shared identifiers so the map stays correct if tile numbering changes.

When CaveGenerator turns its grid into a Map, it switches on each cell: WALL, FLOOR1, FLOOR2, FLOOR3 and WATER. For each case it calls map.setTile on Map.GROUND_PLANE with a hard-coded integer: 0 for wall, 1 to 3 for the floors, 12 for water. The integers carry the whole meaning, and the gap at 12 only makes sense if you already know the tileset layout. The fix is to take the tile IDs from the code that provides floor tiles, so both sides use one set of names. I am using SOLID_TILE, FLOOR_TILE_1 to FLOOR_TILE_3 and WATER_TILE_1 from FloorProvider. A private enum or local constants in the generator would only move the magic numbers somewhere else.

The values must stay exactly the same as today: 0, 1, 2, 3 and 12. Otherwise maps that are already generated, or the rendering code, could show the wrong tiles. Any other generator or renderer that still uses these literals probably needs the same cleanup and is worth checking. A test should build a small grid with every cell type and check that each one produces the matching FloorProvider constant in the ground plane.